Unliking a marker on the map is broken. The like toggle cannot launch the removal step the way it launches its other work, and the removal code cannot reach the view model's context or save the updated list of liked keys. Unliking should drop that marker's key and store the keys that remain, so the map's liked markers stay correct.

Today `removeProductTask` reads `likedMarkers` from `_uiState`. If the key is not empty, it builds `newSet` and writes it through `SettingsStore.getDataStore(mapSource.context).edit(SaveWaypointIds(newSet))`. The view model now exposes `context` as internal, so I use it directly rather than going through `mapSource`. The settings writers appear to have moved to a form that takes the value plus a trailing continuation slot, as `SaveStringValue(verifiedCode, null)` does in `EventRepository`. So `SaveWaypointIds` probably needs an `ArrayList` copy of `newSet` and `null`, cast to `suspend (MutablePreferences) -> Unit` for `edit`. I add an unchecked-cast suppression for that cast, and its constructor still needs a check.

The like toggle needs something it can launch. I add a small task class that holds the view model and the key and delegates to `removeProductTask`. It follows `StartPlaybackTask` and `ContentRequestTask`, and I prefer that consistency over an ad-hoc inline lambda. Its continuation argument is unused. An empty key still writes nothing. A test should check that removing a liked key stores only the remaining keys, that an empty key leaves the store untouched, and that invoking the task runs the removal.